In the growing blog screen, a load-more that returns no items still leaves the page counter advanced. The next load-more then skips ahead and asks for the page after it. An empty load-more should leave the position unchanged, so the following attempt asks for the same page again.

The doc comment on onLoadMore says it directly: page is restored when the request fails, but if it returns nothing the counter stays increased. In the response handling, a non-empty result fills or extends the adapter, and an empty refresh clears it with setNewData(null). The empty load-more case has no branch at all, so page keeps the value onLoadMore bumped it to. I want that empty load-more path to decrement page, matching how the failure path already rolls it back. Then both outcomes leave the counter where it was before the attempt.

I'll add a final else after the isRefresh branch that does page--, and I'll reword the comment so it says the same page is requested again. A refresh resets the page anyway, so the decrement must only apply when it isn't a refresh. The sibling dynamic and photo-set screens probably need the same fix so they stay consistent. A test should trigger a load-more that comes back empty or fails, then a second load-more. It should assert that the second request still asks for the page that was tried before, not the one after it.